The daily care report tests cover jobs J36 to J50, but J50, the day's checklists listed under their category, has no test at all. The class is also hard to read. Tests sit in no order (J49 comes before J47, J39 after J41, J40 near the end), and the imports are a jumble mixed in among the android ones. I want a J50 test that opens the checklist screen and checks what it lists, with every test in job-number order. Each job should then be easy to find and a gap easy to spot.

The class documents itself as covering J36 through J50, the report tabs of ReportActivity and their detail screens. Most tests open a screen, act on it through a fragment, adapter or delete helper, and then wait with await until the fake server's endpoint reflects the change. There are tests for J39, J40, J41, J42, J43, J44, J45, J47, J48 and J49, but they appear in an order that seems to follow when they were written rather than the job numbers. Nothing exercises J50. ChecklistActivity is already imported, but no test uses it.

The real gap is J50. The checklist screen is the only job in the documented range without coverage, so a regression there would pass unnoticed. The ordering problem makes that worse, because with tests scattered a missing number does not stand out. I want to add the J50 test and also move the existing tests into J39, J40, J41, J42, J43, J44, J45, J47, J48, J49, J50 order. I will only move them, leaving their bodies untouched, so the reorder changes no behaviour.

For J50 I follow the pattern of the other screen tests. I open ChecklistActivity with the existing open helper, check with shows that the "daily" category text appears, and then look at the list itself. I get the fragment through the fragment helper, cast it to ChecklistListFragment from the checklist package, and assert on its adapter's getItemCount. I prefer the adapter count to counting views, since a RecyclerView under Robolectric may not lay out every row. The doc comment talks about the day's two checklists, but the count I assert has to match what the fixture serves and what the adapter actually reports. The adapter probably adds header rows for categories, so I need to check that before fixing the number in the assertion.

The imports need sorting to match. They currently sit as an unsorted block between android.content.DialogInterface and android.content.Intent. I will put EditText and PopupMenu with the android.widget group, ShadowToast with the robolectric shadows, HttpURLConnection, ArrayList and List with java, and the app, au.com.dortelio, checklist and report imports in alphabetical runs. The new ChecklistListFragment import goes in with them. The com.google oi_2 import stays where it is. None of this changes which classes are referenced, apart from the one added.

The private click helper walks a view tree for a TextView with matching text and clicks its nearest clickable ancestor. Nothing in the tests I am arranging calls it, so I will drop it rather than carry dead code. I still need to search the rest of the class to confirm there is no remaining caller before deleting it. View, ViewGroup and TextView probably stay in use through shows and similar helpers, so I keep those imports.

What the new test should pin down is that ChecklistActivity, fed by the stub server, shows the daily category and that its list fragment holds the expected number of items. That way a broken fetch or a wrong mapping fails the test instead of producing an empty screen. The reordered tests should all still pass exactly as before, since only their position in the file changes.